In the video player's spinner dropdown, a disabled row sometimes shows the selected-row highlight. Rows get recycled, and a disabled row keeps the highlight left over from an earlier row. Disabled rows should always look unselected so the list doesn't show a false selection.

In getView of VideoSpinnerArrayAdapter, the row's TextView is reused from a recycled view. When ItemPositionIsDisable[position] is 1, only the text colour is set, to half_text_white. The background is left alone. Only enabled rows get a background: the highlight at selectedPosition, videoplayer_alpha_background otherwise. So if a recycled view last showed the highlighted selected row and is then bound to a disabled position, it keeps the highlight. Setting a background in every branch of the binding is the usual remedy for recycled views.

The fix is to also set videoplayer_alpha_background on disabled rows. The comment should then say that every row other than an enabled selected one gets the alpha background. Disabled rows never get the highlight, even if selectedPosition points at one. I should probably also check whether any ItemPositionIsDisable value other than 0 or 1 can occur, because such a row would still skip both branches. A test should recycle a highlighted view into a disabled position and check that its background is the alpha drawable.